The rounded image view can clip a picture to rounded corners, but it cannot draw an outline around it. Some places, such as a VIP user's avatar, need a coloured ring that follows the rounded edge, for example gold. Callers should be able to set an ARGB border colour from code, and the view should redraw when it changes. With no colour set, views behave as they do today, with no border and no change in how the picture is drawn.

Today the view has only a `radius`, which defaults to 8dp converted through `TypedValue.applyDimension`. `onDraw` saves the canvas, clips it to `clipPath`, lets `AppCompatImageView` draw, and restores. I will add a public anti-aliased stroke `Paint` with a 2dp width and a colour of 0, plus a setter that changes the colour and calls `invalidate()`. A colour of 0 is the "no border" sentinel, so existing users draw exactly as before. I draw the border after `restoreToCount`, so it is not under the image clip, and I use `drawRoundRect` with the same `radius`. Keeping this inside the view is simpler than wrapping each avatar in another view or adding a background drawable, and those would not follow the clip exactly.

A stroke is centred on its path, so drawing on `bounds` directly would cut off half of it at the view edge. I inset the rect by half the stroke width first. The corner radius stays the same, so the ring's curve sits slightly inside the clip curve; that is acceptable at 2dp. I still need to check where `bounds` comes from. If it is a field that is not rebuilt on every `onDraw`, the in-place inset would shrink it on each redraw, and I would have to inset a copy instead. Only the value 0 counts as "off": other fully transparent colours still run the draw call, but nothing shows. A test should check three things. With no colour set, no stroke is drawn. With a non-zero colour, the stroke stays fully within the view. Setting the colour triggers a redraw.